In the ringtone list, the play/pause button on an expanded row can be out of step with the audio. Selecting a row starts its ringtone playing, but the button keeps whatever state it had from earlier taps. It can show the wrong icon, and the first tap can send resume when it should pause. Each newly expanded row should start in the "playing" state.

In RingtoneFoldView, the ivPlayPause click handler flips `playing` first. When the new value is true it broadcasts "action.ringtone.pause", otherwise "action.ringtone.resume", and the icon follows that value. So `playing == false` is the state in which sound runs and the pause-circle icon shows; the name reads backwards, but I'll keep it. Nothing resets the flag when a row is unfolded, and per the existing comment setRingtone doesn't either. A row that was paused, folded, then unfolded again keeps `playing == true`. Playback restarts on selection, so the stale flag makes the first tap send resume and show the wrong icon.

The natural place to fix this is the method that applies `folded` and toggles bottomView. When `!folded`, I set `playing = false` and put ic_pause_circle_outline_24dp on ivPlayPause, then call updateViews as before. Folding doesn't need a reset, because the next unfold resets the flag anyway. I'll also update the comment in the click handler so it no longer says setRingtone does not reset the flag. RingtoneUtils is turning into a static helper without INSTANCE, so the formatDuration call here must use the static form.

A test should cover this sequence: unfold, tap, fold, unfold again. It should then assert that the pause icon is showing and that the next tap broadcasts "action.ringtone.pause".